When loading a group's messages fails because the query returns nothing, the callback still receives a successful result with an empty list. Callers cannot tell a failed load from a group with no messages. A failed load should be reported as a failure.

Right now, when queryResult is null after the query, the background method in MessageLoadTask returns the same result list it would otherwise fill. At that point the list is still empty. deliverResult then always builds GroupDetailResult with true. So the null-query case reaches the callback as a success with an empty list, the same as a group that really has no messages. The comment on deliverResult even says it passes true for an empty list.

I want the failure to travel as null out of the background work. deliverResult can then set the success flag from messages != null. I'll keep the result type unchanged and add no error field. An empty list still counts as success.

The callback now gets null messages on failure, so callers that read the list probably need a null check. I'll look at them. Both comments need rewording. A test should check two things: a null query yields a failure result, and an empty successful query still yields success.